The shared color holder is called BandColors, but it holds more than the light-band colors. Shadow, body-text and error colors sit there too, and screens such as the status card read their subtitle shadow color from it. The name misleads anyone looking for a general UI color and makes people think these are only band indicators. I want the holder renamed to a general palette name, with every screen, drawer and comment that uses it updated. Nothing should look different: the same colors must land in the same places.

In the status card, the subtitle text style is built from BandColors.shadowColor through TextStyles.textStyleWithDefaults. The "Reported" icon is tinted with BandColors.wellLitBandColor. The "Not on the shared map" cloud-off icon uses BandColors.adequateBandColor. Other screens use the same holder for non-band purposes: bodyColor for section titles and body text, errorColor for a background, and shadowColor for captions, a delete icon and the gauge's centre line. So the holder is really the app's palette, and its name no longer matches its role.

I could split it, leaving the band colors in BandColors and moving shadow, body and error into a new holder. That forces a decision about every field and makes the change larger for no visible benefit. I will rename the holder to Palette and keep the field names as they are. wellLitBandColor, adequateBandColor and dimBandColor still describe bands, so their names stay accurate inside a general palette. Every argument around these references stays put, including the 3504 flags, the padding and size modifiers, and the composer V/r pairing. Only the qualifier changes.

Every reference to the old name has to move: StatusCard, ScreenLambda, GaugeDrawer, TextContent (both its call and its doc comment), SettingsScreenContent, and ScreenContent, which imports app.ui2.BandColors by name. StatusCard has no import for it in these hunks, so it probably shares the package, but I still need to check. The main test is that the project compiles with no BandColors left anywhere. Beyond that, a check that each Palette field has the same value the old holder had would pin down that the status card's icon tints and subtitle shadow look unchanged.